The Hong Kong Connect (港股通) trade screens show the wrong data. Today's orders under the HK menu lists the account's open A-share order (宁德时代), not its HK Connect orders. The HK cancel lists should hold only open HK orders. 港股通撤单 should cover both connects, and each connect's own cancel page should show only that connect's orders. Tapping a row should ask to cancel that row's own contract. The HK holdings capital panel should show the HK Connect account's own market value, available cash, total and profit in yuan. Right now, HK users see and could act on orders and figures that are not theirs.

The current test theTradeQueryMenusHkTodaysOrdersListsTheAccountsOrders opens today's orders from the trade query grid. It waits for one row and asserts that the row is 宁德时代 at 195.00 with status 已报. That is an A-share order, so the test accepts the very bug I am fixing: the HK query is probably asking for the account's general order list and not filtering by market. The ProductJobsTest cases for 深港通撤单 and the HK query menu assume the same thing. They expect 宁德时代 and contract 1001 on HK pages.

The tests need real HK orders to look for. The fixture account seems to start with only the A-share order. I could seed HK orders in the fake backend, but driving the actual HK buy ticket is closer to what a user does. I plan a shared static helper, placeOpenHkOrder(row, code, price). It opens the ticket at that HK menu row, where 1 is 沪港通 and 8 is 深港通. It types the code, waits for the stock name to fill in, and sets the price and an amount of 100. Then it submits, confirms, and checks that the prompt ends with 状态：已报. Last, it returns to frame 2607 so callers start from the trade home. I use a price below market so the order stays open and appears on query and cancel lists. ProductJobsTest imports the helper too, so both suites build their state the same way.

The filtering edge cases are what matter. Today's orders, with one 深港通 order placed next to the A-share one, must show exactly one row: 腾讯控股 at 380.00, 已报. The combined cancel page at HK menu row 4 names no connect, so it must show both connects' orders. That gives two rows, with 中国平安 first. Tapping that row must ask about 合同号1002, its own contract, not the first contract in the account. The 深港通 cancel page at row 10 must show only 腾讯控股 and ask about 1003, ignoring both the A-share and the 沪港通 order. The contract numbers rely on placement order after the A-share 1001, so each test must place its orders in the order I write them.

For the holdings capital panel at HK menu row 3, the figures must come from the HK positions converted to yuan. That is 200 腾讯控股 at 387.17 and 800 汇丰控股 at 59.82 HKD at 0.92 yuan a dollar, which gives a market value of 115266.80. Available cash is 80500.00, total is 195766.80 and profit is 2842.80. The fake backend data and the query and cancel code outside this file still need checking so they produce exactly these values and filter by connect.

So I rename the today's orders test to say it lists only HK orders and add the two new tests. I also update the two ProductJobsTest cases. The tests should pin down row counts, names, prices, status and the contract number in the cancel prompt, since the contract number is where a wrong-order cancel would show up.